When the player makes the final tap on the end-game animation screen, the game goes to the next screen and disposes this one. The same frame then still draws this screen's dialog stage, using resources that have just been freed. That risks GL errors or a crash. After the screen is left, it should draw nothing more.

In EndGameAnimationScreen's render, the order is: draw the shape stage, disable blending, call stageDialogs.act(), then call stageDialogs.draw(). The last action of the final tap runs inside act(). It sets the MenuScreen (or whichever next screen applies) and calls dispose(). When act() returns, draw() runs on a stage whose resources have already been disposed. The existing comment says dispose runs after the next screen is set, and that ordering is what makes a cheap check work. Right after act(), I compare game.getScreen() with this and return early if they differ.

Deferring the dispose to a later frame would also work, but it spreads lifecycle state around the class. The other screens (tutorial, game over, missions completed) have the same act-then-draw problem and should get the same guard. A test should walk through to the final tap and assert that no GL error appears afterward.